The PIP editor tests check the file plumbing but never what ends up on screen or in the saved picture. Opening the editor with a photo only confirms that the photo is copied and the pick button hidden, not that the photo is actually drawn. The sticker test never checks that a tap on the sticker gives it focus. The save test only checks that some JPEG decodes, not that it contains the photo and the chosen background colour instead of the default placeholder. The tests should catch editors that silently draw nothing, or draw the wrong thing.

Right now PipTest checks side effects only. In the open-with-photo loop it compares the copied IMG1.jpeg byte for byte and checks that pick_image_button is GONE. In the sticker test it counts one child in the sticker layer. In the save test it calls assertSharesASavedJpeg, which confirms that the share screen opens with a decodable file in saveFolder. A PIP frame that never draws its photo, ignores a background choice, or drops sticker focus would still pass every one of these. The shared helpers in Editors are changing for OneCollageTest as well. assertSharesASavedJpeg now returns the decoded Bitmap, and there are window and colourOf helpers, a shows helper, and assertATapFocusesTheSticker. I want PipTest to use the same vocabulary so both editors are held to the same bar.

For the open loop, I render the live window at each position and assert that it shows Color.RED. The test photo is red, so that proves the photo reaches the screen at every PIP position, and the position goes into the message. For stickers, once the sticker exists I call assertATapFocusesTheSticker against R.id.captureArea, the PIP drawing surface, with the first StickerView child cast out of the sticker layer. That needs an import of StickerView from the unnamed package.

For saving, before choosing action_share I open the background tool through seventhToolPanel and tap item 1 in mainCategoryGrid, then item 0 in subOptionGrid. The intent is to select the first solid colour, ImageIds.colorIds[0]. The saved bitmap must then show red, show colourOf(colorIds[0]), and not show colourOf(ImageIds.defaultDrawableId). That negative check is what catches an editor that ignores the chosen background. The menu indices are my reading of the PIP tool layout and still need a check against the adapters. If they point somewhere else, the positive colour assertion will fail loudly rather than pass by accident.

One edge case is tolerance. Editors.near is tightening from 40 to 16 per channel, so a placeholder colour close to the chosen one could be confused. The decode path is also a risk, since colourOf reads pixel (0,0) on the assumption that each placeholder is one solid colour. The tests should pin down three things: red is visible at every position, a tap focuses the sticker, and the saved JPEG carries both the photo and the selected background but not the default one.